Screens built on the jdsjlzx LRecyclerView still reach the library through cryptic single-letter types and methods, such as the listener interfaces e_2 and g_2 in package com.github.jdsjlzx.a, callbacks h_ and i_, and a bare a(...) on the list view. The code can't be read without guessing, and it breaks against the library's readable API. Every screen, starting with the objective paper record fragment, should use the library's documented names with unchanged refresh and load-more behaviour.

Right now ObjectivePaperRecordFragment imports e_2 and g_2 from com.github.jdsjlzx.a. It sets anonymous instances of them as the refresh and load-more listeners, overriding i_ to call the presenter's refresh() and h_ to call loadNextPage(). After records arrive it calls recyclerView.a(records.size()) in two places. From how they're wired, g_2 is clearly the refresh listener and e_2 the load-more listener. The single-argument a(...) is the call that ends the refresh/load state. Nothing about these names tells a reader that, and the library exposes proper names: OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, and refreshComplete(int).

The fix is a straight rename to the interfaces package and the readable method names. I'm not adding any adapter layer or local wrapper interface, since that would just hide the real API behind a second set of names. The presenter calls, the setNoMore(resultDTOS.size()>=10?false:true) logic and the error-state handling stay exactly as they are. The one thing to watch is that overloaded a(...) means different things depending on its arguments. The one-int and two-int forms become refreshComplete, while the three-string form is really setFooterViewHint. Each call site has to be mapped by what it does, not by a blanket find-and-replace.

The same pattern shows up in MoreFaqActivity, PopularizeProductsFragment, ProductListActivity, which implements the interfaces directly, and probably more screens, so all of them need the same treatment or the build won't compile. To test it, I'd check that pull-to-refresh still calls refresh(), that scrolling to the bottom still calls loadNextPage(), and that the spinner stops after data or an error comes back.